The Contact Us screen has no way to get its contact details from the server, so it cannot show up-to-date information. The page should fetch those details when it opens, keep a loading shimmer running until they arrive, and then show them.

ApiService is the Retrofit interface that lists every endpoint the app calls. Several of its configuration lookups sit under v3/espots/conf/, for example getDorroMexData for quickReorderData. Nothing there serves the contact details. ContactUsActivity is already an ApiCallback, but it only inflates its binding and sets its layout. So I add a parameterless GET at v3/espots/conf/contactUsData, returning a Call of the contact-us model from the model.contactus package, and place it beside the other conf endpoints.

In onBaseLayoutReady the activity sets its toolbar title, hides contentLayout, starts the shimmer and enqueues the call through ApiManager with request code 1. The success and failure callbacks for code 1 still need a look: they must stop the shimmer and show the content, or handle the error, otherwise the page stays on the shimmer forever. A test should check that the request targets that path and that the response parses into the model.